The receive screen shows the wallet name in its action bar but has no back arrow. A user who opens it to copy or share their address has no on-screen way to return. The screen should offer the same back button as other screens, and tapping it should close the screen.

CollectActivity's onCreate sets the layout, makes actionBarView visible and sets the title to the wallet's name. Nothing ever adds a back control to that bar, so the screen can only be left with the system back key. Other screens probably get their arrow from ViewCommonUtils.buildBackImageView. I'll call that helper with the activity and actionBarView right after the title is set. That keeps the icon, placement and click behaviour the same as elsewhere. Hand-building an ImageView with its own click handler in this class would repeat that logic and could drift from the other screens.

I still need to check that buildBackImageView adds its view as the bar's last child and wires a click that finishes the activity. The test depends on both. The receive-screen test, after decoding the QR code, should click the last child of collect.actionBarView and assert that collect.isFinishing() is true.